On the find-password screen, tapping the eye icon to show the password does not reliably reveal the typed text as plain characters. Separately, the verification-code countdown keeps running after the screen is closed. The password should become visible, and the timer should stop when the activity goes away.

When passwordVisible flips to true, the code sets the input type of edPassword to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. Both of these are variations, and neither sets a class. OR-ing the two variation bits gives just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90 | 0x80 is 0x90), and with no TYPE_CLASS_TEXT the result is not a proper text input type. That explains why the field does not reliably switch to plain text. The fix is to pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD only. The hide branch probably already sets the type correctly, but it is worth a glance. The existing cursor-to-end logic after the switch can stay as it is.

countDownTimer is started for the code resend. Nothing appears to cancel it when the activity finishes, so its ticks can keep touching views of a dead activity and keep that activity in memory. I will override onDestroy, cancel the timer if it is non-null, and then call super. A test should check that toggling visibility shows the characters, and that closing the screen mid-countdown stops the timer with no later ticks.